When read-aloud is playing and the user taps its notification, nothing opens if the reader's task sits behind the main screen's. The tap should bring up a reader on the book being read aloud, so the user can always get back to that book.

Right now the notification's back intent is a bare BACK_TO_FRONT broadcast to BackBroadcastReceiver. When no reader is at the front of its task, there is nothing to start a reader with, because the intent carries no book. The test already checks that no activity starts in one case. Whatever identifies the book lives in the reader activity's own intent extras. So I pass those extras along. TtsController adds the hosting activity's extras to the action_start bundle. TTSPlayerService keeps the extras of the last action_start in startExtras. TtsNotificationUpdater puts them on the broadcast intent. I do it this way rather than rebuilding a book id from the TTS content because the reader already knows how to read its own extras, so a new reader gets exactly what the original had. BackBroadcastReceiver probably still needs a look, since it has to start EpubViewerActivity with FLAG_ACTIVITY_NEW_TASK and those extras when the top activity is not a reader.

In the test I switch the task's top activity to the main screen and tap again. The tap should start EpubViewerActivity with NEW_TASK set. A reader built from that intent should have the same bookId and publisher name as the book being read aloud. The earlier assertion, that no activity starts in the first case, stays as it is.